When the phone's storage can't be read, the media store query answers null, and the photo album listing and thumbnail lookup don't handle that. They should report no albums instead. Every cursor the album listing opens should also be closed afterwards, and tests should prove both.

The test media store always builds and returns a fresh MatrixCursor. So tests can't simulate unreadable storage, and they can't check whether the album code closes what it gets. PhotoAlbumHelper treats the query result as never null: the thumbnail path calls collectThumbnails and close on it directly. I'm moving the bucket query into try-with-resources and guarding the thumbnail cursor. To test that, the fake needs two things: a switch that makes query return null, and a record of every cursor it hands out.

Robolectric.setupContentProvider creates the provider instance and returns it, but the test discards that handle. Static state, an unreadable flag and a HANDED_OUT list, is the simplest option. I use a CopyOnWriteArrayList because the listing probably queries off the main thread. Static state leaks between tests, so the test's @Before has to reset the flag and clear the list. The tests should check two things: every recorded cursor is closed after the albums show, and getBucketNames returns an empty list when the storage is unreadable.